The marketing and outcome-share view models no longer offer their LiveData state as directly accessible properties, so this result-page observer, which watches the marketing pay result and click type and updates the share status, has to reach that same state through the view models' new access path. Without that, the page stops building or reacting.

Right now RightInfoObserver reaches straight into payResultMarketingViewModel.marketingPayResult to observe the marketing response. It writes outComesShareViewModel.shareStatus, keeping the first half of the pair and setting the second to true. It observes clickType so that every "OK" re-requests the marketing result, except for SIGN transactions. The view models are moving to accessor methods, probably to hide the mutable holders. So I switch each access to getMarketingPayResult(), getShareStatus() and getClickType(), and keep the existing null-safe chains. I could add pass-through properties on the view models instead. But PasterObserver, PayResultInfoObserver, MarketingObserver and FastPayObserver are switching to getter methods too, and one access style is cleaner.

The key assumption is that each getter returns the same LiveData instance on every call. The shareStatus update reads the value and writes it back through two separate calls, and the click-type observer must watch the very holder that PayResultInfoObserver writes "OK" into. I still need to check that in the view models. A test should confirm that an "OK" click still triggers requestMarketingPayResult, except for SIGN. It should also confirm that showing the marketing page leaves the first half of shareStatus as it was and sets the second to true.